The favorite details screen's view contract is imported under the alias BookingView in both the fragment and its presenter. The name suggests the booking flow and misleads anyone reading or searching the code. Both places should refer to the contract by its real name, FavoriteDetailsView.

Today FavoriteDetailsFragment implements BookingView, and FavoriteDetailsPresenter extends BasePresenter<BookingView>. In both files that name is only an import alias for com.ub.onlinetours.ui.favorites.details.presenter.FavoriteDetailsView. The alias has no technical purpose. The fragment and presenter belong to favorites, and the alias probably survives from copying booking screen code. The cost is that searching for FavoriteDetailsView misses these usages, and the alias hints at a link to booking that the code does not show.

The fix is to drop the alias in both files and write FavoriteDetailsView directly in the fragment's supertype list and in the presenter's generic parameter. I don't rename the interface itself, because its name is already correct. Both files must change together, or the one that keeps the alias ends up with the only reference to BookingView. The type is the same either way, so behaviour is unchanged. It is still worth checking that no other file imports FavoriteDetailsView under the BookingView alias. A successful compile is the real check, and no behavioural test is needed.